The home game list screen still depends on the old app module. It reaches into the main activity to refresh the top bar and float button, uses the old data managers and view models, and picks between two lottery pages. That ties it to a shell we are moving away from. It should work against the shared base and app modules instead, with the same behaviour as today: category switching and highlighting, banner reload and resume, HOME refresh, the main menu actions, and game launching. That way it can be hosted outside the old main activity.

Today the fragment imports from several old packages. It gets ThirdGameTypeManager and NormalMainActivity from the lanbezo package, and GameViewModel and HomeMenuViewModel from their old homes. It uses common.openAgent and openPromotion, and it chooses between DirectLotteryFragment and LotteryFragment based on AppConfigManager.isDirectPlat. After every non-DZ, non-first switch it casts the activity to NormalMainActivity to call refreshTopBar and refreshFloatButton. Because of that cast, the fragment only behaves fully inside that one activity, and the whole import set blocks it from living in the shared modules.

I will point the imports at the shared equivalents. The view models become app.account.HomeMenuViewModel, and ThirdGameViewModel aliased as GameViewModel. ThirdGameTypeManager comes from the base data manager package. Sizes come from app.common.DimenUtils and margins from ext.setMargins, both aliased so call sites stay unchanged. The menu view model there exposes state differently. selectedCategory() and updateSelectedCategory() are replaced by a homeCategory property I can read and assign, which lets me drop the `!!` that relied on the setter having just run. categoryWithFirmCode() becomes selectFirmCodeFlow, and refreshHomeData() becomes emitRefresh(). The HOME/MORE fallback currently checks gameCateButtons().value?.flatten() by type. It now checks allGameCatesFlow.value by toCategory(), keeping the same rule: a non-HOME category missing from the loaded list resets to HOME and highlights MORE.

For CP, I will build a single GameBetFragment for both direct and non-direct platforms, not keep the isDirectPlat branch. The shared module has one bet page, so the old caveat about a cached CP page not following an isDirectPlat change no longer applies. The HOME fragment class will come from AppInitializer rather than ActivityProvider. The DZ/BY and category game fragments will get their category under "home_detail_category". I still need to confirm that the receiving fragments read that key. ThirdGameTypeManager.thirdGameType now takes the context instead of an appearance flag.

Instead of the activity cast after a switch, I will look up a child fragment by tag, cast it to BaseFragment, and call refresh(). The floating buttons are meant to follow the menu view model, so they need no explicit call here. I still need to check that the lookup tag, Fragment::class.java.simpleName, really matches how the child is added. If it does not, the safe cast just skips the refresh. The banner is reached with childFragmentManager.findFragmentById(homeBanner.id) and a cast. In onResume that call stays inside runCatching, so a missing banner does not break resume. The bannerRefresh collector does not have that guard.

The shared navigation API changes several calls. context can be null, so navigateTo calls on context go through context?. JumpUtil's open becomes openUrl. Promotion and agent open NavPage.Others.Promotion and NavPage.Others.Marketing. The TTHB game is now looked up with GameConfigManager.getGameDataByCode("TTHB"), which can return null, so its fields are passed with ?.. I need to make sure ThirdGame tolerates nulls. setLastGameCode replaces the property write and still runs before navigating. The transfer call becomes fetchAllTransferOut.

Tests should pin down the following. A click on a category missing from allGameCatesFlow switches to a reset HOME, stores HOME in homeCategory, and highlights MORE. A normal click stores and highlights the clicked category. CP yields the bet fragment whatever isDirectPlat is. DZ and BY fragments receive "home_detail_category" and "firm_code". A firm-code selection updates homeCategory and notifies the menu. A first launch or DZ lobby switch triggers no child refresh.